The compat module fails to compile. The helpers logErrorThrowable and logError cannot be resolved through their current imports from LogRegistryHelper, and ActivityManagerExManager uses an unqualified appContext that does not resolve. The module needs to build again without any change in behaviour.

LogRegistryHelper probably now keeps logError and logErrorThrowable in a companion object rather than as direct members of an object, so imports of the form unnamed.LogRegistryHelper.logErrorThrowable no longer resolve. Kotlin imports companion members through the Companion path. I could refactor the helper back to an object, but other callers probably depend on its current shape, so I will point the imports at the Companion members instead. The same fix is needed in several compat files: the Activity Manager compat class, CompatUtil, FoldScreenManagerExManager, CommonUtils and BuildExManager, and possibly more, which I still need to check.

In ActivityManagerExManager, removeTask and startActivityOneStepWindow both use a bare appContext. I will qualify it as CompatAppContext.appContext, where the context is expected to live. The calls, arguments and runCatching wrappers stay as they are, so behaviour does not change. The check is that the module compiles and the existing paths still run.